The SDK's view pagers (the looping portal pager and the walkthrough) are built on the SDK's own bundled copy of ViewPager and PagerAdapter, not the standard Android support library classes. Host apps, the example app and tests should be able to use the ordinary support-library types directly.

Right now SdkPortalLoopViewPager extends a ViewPager that lives inside our own package tree, and it imports PagerAdapter from the same place. Its constructor registers a LoopPageChangeListener through a method called `a`, whose name is unclear. WalkThroughView does the same. Because of this, anyone handing us an adapter has to extend our copy rather than android.support.v4.view.PagerAdapter. That duplicates a class host apps almost certainly already have. I'll point every import at android.support.v4.view instead.

Where `a(...)` was used, I'll call setOnPageChangeListener, which is the single-listener registration on the support ViewPager. I'm keeping that method rather than moving to an add-style API so the one-listener behaviour stays as it is. The loop pager calls it through `super`, which probably means its own override routes outside listeners through the logical-position translation. I need to confirm that still holds. The build dependency on the support library and the fate of the bundled copy also need a look. Tests should check that the loop pager reports logical positions and snaps off the edge copies, and that the walkthrough start button appears only on the last page.